The J34 voice-answer test builds VoiceAnswersActivity directly with a hand-made intent carrying type "1", after logging the doctor in by hand. That checks the screen on its own but not the path a doctor actually takes, which starts at the home screen, goes through the Q&A hub, and taps the voice-question entry. If the hub stopped opening that screen, or opened it with the wrong extras, the test would still pass. The test should reach the voice-answer screen the way a user does. From there it should queue and unqueue a question as it does today.

Right now queuesAndUnqueuesAVoiceQuestion calls Screens.loginDoctor. It then builds an Intent to VoiceAnswersActivity with the extra "type" set to "1" and drives it through Robolectric.buildActivity(...).setup().visible(). Everything after that waits for rows in vaAll_rv, taps add_waiting_answer and checks the toast and lists. That part is fine. The problem is only how the screen is reached: the intent is invented by the test, so it says nothing about what HomeQuestionsAnswers really sends.

The neighbouring tests are moving to navigation from MainActivity. QQAQuizActivityTest and HomeQuestionsAnswersTest now call Screens.openMain and tap new_home_doctor_answer to get to the hub. They then use Screens.open to tap an entry and get the started activity. I'll do the same here, tapping homeAct_quickQuiz on the hub to land on VoiceAnswersActivity. I could keep a direct build and only assert the hub's intent, but that would split one journey into pieces. The other suites have already chosen the real route. My understanding is that Screens.openMain handles login, so I drop the explicit loginDoctor call. That is worth confirming.

Going through the real hub brings a new edge case: the screens on the way may ask for runtime permissions. QQAQuizActivityTest grants RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECEIVE_WAP_PUSH on the application shadow before opening anything. The voice screen probably needs at least the audio permission, so I grant the same set up front. Otherwise a permission prompt or a refusal path could block the list from loading.

The imports change to match. Intent and Robolectric are no longer needed. I need shadowOf, Manifest, MainActivity and HomeQuestionsAnswers. RuntimeEnvironment stays for the application shadow. The class comment should say the journey starts at the Q&A hub. The test should pin down that tapping homeAct_quickQuiz on the hub really opens VoiceAnswersActivity in a state where the list fills from StandInServer. After that, queuing and then unqueuing the first question should behave as before.